The request helpers in the reward-video and full-screen ad bases, and their error handlers, call the id they pass around `errorCode`. That id reaches `handleResponse` on success as well as on failure, so the name misleads readers. Rename it to say what it actually identifies, with no change in behaviour.

In `RewardVideoAdBase`, the `subscribeRequest` extension takes an `errorCode` that defaults to 0. It passes that value to `handleResponse` in the success consumer and to `RewardErrorHandler` for the failure path. The handler stores it and calls `owner.handleResponse` with the same value after printing the stack trace. The doc comment already says that success and failure reach `handleResponse` with the same id, so calling it an error code contradicts how it is used. Someone reading a success path that passes `errorCode` could easily think a failure is being reported.

I'm renaming the parameter to `reportId` everywhere it appears. That covers this function, the matching `subscribeRequest` in `FullScreenAdBase`, and the constructor properties of `RewardErrorHandler` and `AdApiErrorHandler`, which are private but whose names can still be used as named constructor arguments. The default of 0, the schedulers and the subscribe arguments stay as they are. Callers that pass the argument by name would break, so I still need to check for any use of `errorCode =` at call sites. No new test is needed because behaviour does not change; compiling and running the existing tests should be enough.